The view models in the babybuddies, notification and names-finder screens import their shared support types under short, meaningless aliases: Xe for BaseViewModel, IM for Event, Xw for NotificationRepository and cP for FamilyGameResponseHandler. Reading a signature such as `contentRepository: Xw` or `loadingState.setValue(IM(true))` means going back to the imports every time. I want these types to be referred to by their real names throughout the view models, so the code reads plainly. Behaviour must not change.

Right now MainBabyBuddiesViewModel takes a constructor parameter typed Xw and extends Xe(). Its loadMyProfile sets loadingState to IM(true) before calling getMyProfile. Both the success consumer and the error consumer reset it to IM(false) before they post to pending. These aliases add nothing. The real names, BaseViewModel, Event and NotificationRepository, don't clash with anything else imported in the file, so each alias can go and every use can take the real name. Imports that aren't aliased, like ErrorMapperImpl and OneShot, stay as they are.

I could keep the alias and make it descriptive, or I could move the edit into the support package instead. Both are worse than plain imports, because the types already have good names and any alias hides them. This is a rename only: every use site changes from Xe, IM or Xw to BaseViewModel, Event or NotificationRepository, and nothing else changes. I'm leaving tu0 for MutableLiveData and Fw for ConsumerSingleObserver alone for now. They are just as unclear, but they are separate cleanups and could be handled the same way later.

The same aliases show up in BBFilterViewModel, MainNotificationViewModel, FamilyGameViewModel and FavouriteViewModel, so those files need the same edit. FamilyGameViewModel also uses cP, so it gets FamilyGameResponseHandler. That includes the comment there that mentions loadingState.setValue(IM(true)). Any other file that still imports these aliases probably needs checking too. A successful compile is the main test. On top of that, the existing loading-state tests should still see loadingState move true then false on both the success and the error paths of loadMyProfile.